In SimpleClubViewHolder, the field that holds the official club's name text view is called mIvOfficalName. The "Iv" prefix suggests an ImageView, but the field is a TextView. Rename it to follow the holder's own naming convention so readers aren't misled.

The holder uses type prefixes consistently: mIvOfficalBG is an ImageView, and mTvMemberNum is a TextView. mIvOfficalName breaks that pattern. It is declared as a TextView, cast to TextView from R.id.tv_club_offical_name, and only ever has setText called on it with mGroupData.title. Its name says image while its type says text, which is confusing right beside mIvOfficalBG. The fix is to rename it to mTvOfficalName. I will keep the existing "Offical" spelling so it still matches mIvOfficalBG, mRlofficalRoot and the layout id. Fixing the spelling would spread into the resource ids and other members.

There are three places to update: the declaration, the findViewById assignment, and the setText call. The field is public, so other classes might read it. I still need to search the project for mIvOfficalName outside this file before I'm sure nothing else breaks. Behavior should not change at all. The same view is bound and the same title is set, so the usual compile and a check that the club list still shows the official name are enough.